The rubbish-bin screen is hard to work on and, as written, probably does not build. Its note list is wired through collaborators with opaque or one-off names. The grid layout manager is created without a span count or orientation, and arguments are read through an unclear field. A field called `dialog` actually holds the navigation helper.

I want the screen to keep working exactly as it does now: a two-column vertical grid of deleted notes, the same selection and edit mode, and the same delete confirmation. It should use the same readable note-list pieces as the search and note-list screens, so all three stay consistent and maintainable.

Today `RubbishFragment` puts its notes on screen through a `RubbishNoteBinder` held in `noteAdapter`. It registers that binder on `multiTypeAdapter` by calling `k(NoteWithCategories.class, binder)`, through a local typed as `f_2`. `confirmDelete` reads the current items with `i()` and gives the cancel button a `NoOpClickListener`. `w` reads its arguments from `this.g`. `createBinding` is declared to return `l0.a_2` rather than the binding type the base class is parameterised on. The list gets `new StaggeredGridLayoutManager()`, which probably matches no public constructor. Even if it did, it would say nothing about the two columns that `SpacingDecoration` already assumes through its last argument, 2.

The underlying need is consistency. The search screen already builds its notes with `NoteListAdapter` and registers binders through `registerBinder`. The rubbish screen uses a parallel binder class and unclear accessors for the same work. I plan to have it use `NoteListAdapter` wrapped around the existing `RubbishCallback`. The adapter local becomes `MultiTypeAdapter`, with `registerBinder` and `getCollection` in place of the letter-named calls. `createBinding` will return `RubbishBinding`, `w` will call `getArguments()`, and the `dialog` field becomes `navigator`. I could instead keep `RubbishNoteBinder` and only rename its methods, but that keeps two binders doing one job. Sharing `NoteListAdapter` means editing note cards in one place. One thing needs a look first: the `editMode` flag that `updateSelectionMode` sets must exist on `NoteListAdapter`, or the switch fails to build.

For the layout manager I pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL`. The count 2 matches the spacing decoration and the sibling screens, which get the same fix. For the cancel button in `confirmDelete` I use `EmptyDialogClickListener(0)`. I still need to check that mode 0 does nothing beyond letting the dialog dismiss, since the comment promises the negative button only dismisses. Only the positive button, through `DialogActionListener` mode 2, should act.

The existing edge cases must keep their behaviour. `confirmDelete` shows only a short toast when `getCollection()` returns null or an empty list, and no dialog in that case. `updateSelectionMode` guards `noteAdapter` against null, because it can run before the view is set up. `w` tolerates a null arguments bundle. There is also a type oddity: `multiTypeAdapter` is declared as `EmptyNoteViewHolder` but is assigned to a `MultiTypeAdapter` local. That is only valid if `EmptyNoteViewHolder` is a `MultiTypeAdapter` subtype, so I need to confirm that before relying on it.

Other code has to follow. `RubbishClickListener` reads the same collection when it toggles `selectionMode`, so it must move to `getCollection()` too. Anything that referred to the `dialog` field on this fragment has to be switched to `navigator`, which still needs a search across the project. Since `RubbishNoteBinder` is no longer used here, I should check whether anything else still depends on it before dropping it.

A test should check four things. The rubbish list lays out in two vertical columns. Registering a `NoteWithCategories` item renders it through the shared adapter. Toggling selection mode sets `editMode` on the adapter to true and then back to false. `confirmDelete` shows a toast, and no dialog, when the list is empty or null; when it has items, it shows a dialog whose cancel button performs no deletion.